The Robolectric tests can't exercise the screens that hand work to another app, such as barcode scanning, because no app on the test device handles those intents, so that flow is never checked. The tests need a way to make a pretend app claim an intent action. Separately, waiting on a condition can finish with main-thread work still queued, which makes later assertions see stale state.

The shared test fixtures already offer a way to post to the test servers and a polling await. The await sleeps and idles the main looper until the condition holds, then asserts. A new list-items test needs to start the scanner and answer its result, and that only works if the package manager resolves the scan action. So I want a helper that registers an activity under a given package, say the zxing package, with an intent filter for the action and the default category. Without that category, implicit startActivity resolution won't match. I'm using addActivityIfNotPresent so that calling it twice in one test is harmless.

For await, the loop can exit right after the condition turns true while callbacks posted by that same work are still queued. Think of a broadcast arriving before the list adapter refreshes. One more idle of the main looper before the final assert drains them. That matters now that the grocery list test waits on the new-list broadcast count instead of the row count. Tests should confirm the scanner request goes out as a start-for-result with the expected action.